When publishing a car source, the contact phone choices misbehave. Phone 1 looks selected, but the first tap on it does not deselect it. Phone 2 looks unselected, yet its number is sent anyway. When there is no second phone, the wrong row loses its click handling. A failed response with no body can crash instead of being ignored. The file reader used when loading data is also never closed. The submitted phone2 should be empty unless the user turns that row on, and the screen should match what gets sent.

When a PhoneModel arrives, the code shows phone 1 with the selected drawable and presets phone, but it leaves isSelectPhone1 false. The click handler reads that flag, so the first tap on row 1 treats the row as unselected and "selects" it again. The user has to tap twice to turn it off. Phone 2 has the opposite problem. The row shows no selection mark, but phone2 is already set to the model's number, so it is submitted unless the user toggles the row twice. When getPhone2 is empty, the code clears the listener on phone1SelectTv. That strips phone 1's own toggle and leaves the hidden phone 2 row listening. The intent was clearly phone2Ll.

The fix keeps each row's flag and value in line with what it shows. I set isSelectPhone1 to true alongside the selected drawable. For phone 2, I leave phone2 as an empty string and fill phone2Tv from phoneModel.getPhone2() directly, so the number is still displayed. The toggle handler then fills phone2 when the row is turned on, which I still need to confirm. The listener removal moves to phone2Ll.

The fallback branch calls baseModel.getMsg() even when baseModel is null, so I guard it with a null check and skip the toast in that case. Separately, the stream-reading method catches IOException but never closes anything. I add a finally block that closes br if it exists, and otherwise closes inputStream, since closing the reader closes the stream underneath it. The driver test should assert that a car source published without touching phone 2 stores an empty phone2.